The document detail screen for clinical trial employment still calls the older scattered helpers. It builds request heads, stores auth, records tracking events and sends users to login through the doctor-specific utility class. It logs through a logger that offers both a `debug` and a `d` style, and sibling screens use them inconsistently. The rest of the app is moving to one consolidated helper and one logger. This screen needs to follow so the old helpers can be retired. Behaviour must not change: the same requests, auth handling, tracking events, login redirect and log output.

This activity leans on two older utility classes. `DoctorUtils` supplies the request head in `loadDocument` and `startSilenceLogin`, and the request head for `shareDocument`. It also stores the new tokens in `setAuth` after a successful silent login, records the buried-data event when an image is long-pressed, and runs `goLogin` when a user who is not logged in taps the action that needs an account. `LogUtil.debug` logs the serialized detail request and the CSS used to render the page. Every one of these is a plain static call, with no state held in this class.

The need comes from the wider cleanup. Helpers are being gathered into one navigation/app helper, `AppNavigator`, and logging is being moved to `LogUtils` with a single `d` method. The sibling screens in the same change make the same move. `MedicineDetailActivity`, `CommentDetailActivity` and `CaseDetailActivity` all swap `DoctorUtils` for `AppNavigator` and `LogUtil` for `LogUtils`. `MedicineDetailActivity` also folds an `AppUtils` call into `AppNavigator`. The shared `LogUtil` class was used both as `debug` and as `d` in different files, and that inconsistency is part of what makes retiring it awkward. If this screen stays behind, it probably keeps the old classes alive, or it breaks the build once they go away.

I could add thin forwarding methods to the old classes and leave the call sites alone. That only postpones the work, and it keeps two names for the same operation. A straight call-site migration is what the other screens do, so I'll match them. Each replacement keeps the same method name and the same arguments: `getHead(this)`, `getRequestHead(this)`, `setAuth(response.auth, response.auth2)`, `goLogin(..., 0, null)`, and `setBuriedData` with `1, 18`, the same Chinese label, `5` and the class-name tag. The only rename in meaning is `LogUtil.debug` becoming `LogUtils.d`, and the tags "json" and "css" stay as they are.

The edge cases sit in logic I must not disturb. The silent-login callback reloads only for `taskId` 1 and 3 and otherwise just stores auth, and that branching stays as it is. The long-press handler still returns true for every long press, including non-image ones, and I'm not changing that either. I also need to confirm that `AppNavigator.getHead` and `getRequestHead` really return the same head types the request classes expect. They are two different methods in the current code and must stay distinct. It would be easy to collapse them by mistake.

Beyond this file, every other importer of `DoctorUtils`, `LogUtil`, `AppUtils`, `ScreenUtils2` and `DialogUtils` needs the same treatment before those classes can be deleted. A project-wide search is the way to catch them. The `shareUrlBase` constant and the `HttpsRequestUtils` calls are untouched.

For tests, the main guard is that the module compiles with no reference to the old imports. Beyond that, a test should pin down a few things. The detail request should carry the head from `getHead` and the share request the head from `getRequestHead`. A successful silent login should store both auth values and reload only for `taskId` 1 or 3. Tapping the gated action while logged out should call `goLogin` with `0` and `null`. An image long-press should emit the buried-data event with exactly the same parameters as before.